The home screen state doesn't offer what the type-override collector expects. That collector reads and writes the category list and the home tab list under the names "sections" and "tabSections", so it can't apply its overrides to the home state. The state should support those names and map them onto the existing lists.

HomeUiState already keeps its category entries in `items` and its home tabs in `tabs`. It has several adapter-style `copy` overloads that translate other callers' vocabulary, such as isLoading/canLoadMore/liveSections, onto its own fields. The type-override collector uses a different vocabulary. It reads `sections` and `tabSections` and wants to write back both lists at once. I'll follow the existing pattern: two read-only computed properties that alias `items` and `tabs`, and a two-argument `copy(sections, tabSections)` that forwards to the generated copy. I won't rename the fields, because other code probably depends on `items` and `tabs`.

The new overload's parameter types must not clash with the data class's generated copy or with the other overloads. Its parameter types, two `List<Any?>`, are distinct from the existing overloads' types. A test should check that reading `sections` and `tabSections` returns `items` and `tabs`, that the copy replaces exactly those two lists, and that fields like `loading`, `page` and `error` are unchanged.